Tapping a quote in the quotes list does nothing today. The branch that should let the user send a quote to Salesforce is commented out, along with its imports, so no submit dialog ever opens. The neighbouring click listeners for the quotes screen are dead in the same way. The quote click needs to work again. A quote without an sfdc value should open the submit dialog. A quote that already has one should not be submitted a second time.

In ClickHandler2, kind 3 is wired to a quote click, but the whole body is commented out under TEMP-HUB markers, and so are the imports from the quotes package. The click therefore falls through silently. The dormant code casts owner to Quote and target to QuotesFragment. If the quote has no sfdc value yet, it builds an ActionDialogFragment with an SfdcSubmitHandler, a DismissDialogAction and NoOpAction, and shows it through FragmentDialogs.showDialog under the tag "SfdcFragmentDialog". I can't simply uncomment it, because it assigns submitAction, cancelAction and dismissAction, and the dialog now exposes onResult, onAccept and onDismissed as Kotlin function types. I'll point the handlers at those properties. The handlers probably implement the function interfaces, so I cast them to (String) -> Unit and () -> Unit rather than wrapping them in lambdas. NoOpAction is reached through INSTANCE. I still need to check that SfdcSubmitHandler really is a (String) -> Unit and that DismissDialogAction really is a () -> Unit, since a wrong cast would fail at runtime.

The same revival is needed in MainClickListener, FormClickListener and ToolbarClickListener, each adjusted to the current QuotesFragment, dialog and view-model names such as fromDate, toDate, onAccept and stateStore. A test should check that clicking a quote without an sfdc value shows the dialog under "SfdcFragmentDialog" with its three callbacks set. It should also check that a quote with an sfdc value opens nothing, and that a wrong owner or target type throws.